The test for the clinics tab (D2, D3) only checks that my clinic is listed and that its card opens the profile with site, contacts, campaign and branch. It never checks pull-to-refresh on the clinic list. So a regression where pulling down no longer asks the backend again, or shows no spinner, would pass unnoticed. The test should also cover that behaviour: a change made on the server meanwhile should reach the local store after a pull. Afterwards it should still open North Clinic's profile as before.

Right now the test gets its profile screen from a helper, myClinic(), and then checks the activity class and the listed texts. Nothing exercises the refresh gesture on the clinics feed. To prove a pull really re-queries the backend, I need server state that differs from what the app loaded first. I make North Clinic (id 1) a favourite through an authorised PUT on api/v2/clinics/1/favorites after the tab is open. This stands in for a change "from another device". Then I check that Realm's MY-type ClinicModelWrapper for id 1 flips isFavorite to true.

I start from clinicsTab() rather than myClinic(), because I need the home activity to find fco_rv_clinics_feed and its SwipeRefreshLayout ancestor. I drag from just below the feed's top, using StartJobs.drag, and assert two things. The spinner shows, and StartJobs.await sees the favourite flag become true. A spinner alone would not prove a request happened, and the stored flag alone might not come from the gesture, so I check both.

The server-side favourite must be undone even if an assertion fails, or later tests would see a changed clinic. So the DELETE goes in a finally block. After that I open the profile by tapping "North Clinic" and waiting for "North Clinic Dental". That path probably matches what myClinic() did, though that is worth a check. The existing profile assertions stay the same.